The search submit handler declares its fragment transaction with an unclear class name, written fully qualified inline. Other screens refer to the same type. The code should use one readable transaction type consistently so the search flow is easier to follow and maintain, with no change in behaviour.

When a query is submitted, FeedResponseListener sets AppConfig.searchQuery, replacing spaces with "%20". It then builds a transaction by instantiating androidx.fragment.app.a_2 directly on the parent FragmentManager. It sets f to 4097, calls i() on the fragment at index C() of fragmentManager.c.f(), and calls d() to put a new ListViewHolder into R.id.fragment_container under the search tag. The type name a_2 tells a reader nothing. ViewInflater.newTransaction is also switching its return type to BackStackRecord, so this file should use that name too, to stay consistent with the others.

I could route this call through ViewInflater.newTransaction, as SectionLiveCallback does. But keeping the direct construction means only the declared type changes, which keeps this a pure rename. I am importing BackStackRecord rather than writing it fully qualified. The short field and method names (f, i, d, c, C()) stay unclear; I am leaving them alone. A test should confirm that submitting a query still encodes spaces and adds a ListViewHolder with the search tag into fragment_container.